In the community screen, a signed-in user who is offline and taps any tab other than the first is pushed into the login flow, which makes no sense for them. They should simply be returned to the first tab. The tab switch should also not crash if the fragment has detached from its activity meanwhile.

Right now `TabSelectionListener` treats "not authenticated" and "no internet" the same way. Any non-zero `tabposition` with `!auth || !internet` goes down the authentication path, which ends in `requestAuthentication()`. So an authenticated but offline user gets an auth request they cannot use, instead of just staying on tab 0. I'll split the condition. When `auth && !internet`, I call `selectFirstTab()` directly, since the listener callback probably already runs on the UI thread. Only `!auth` keeps setting `fragment.pendingTab` and going through the off-thread authentication.

Because that check runs off the UI thread, `fragment.getActivity()` can return null by the time it executes, for example after the user leaves the screen. I'll read the activity once and return early if it is null. The same reference is then used for `ensureAuthenticatedDefault` with request code 102 and for `runOnUiThread`.

Tests should pin down three cases. Authenticated and offline falls back to tab 0 without calling the auth check. Unauthenticated records `pendingTab`. A detached fragment does not throw.